Two things are wrong with the article lists. First, when nothing is refreshing, the pull-to-refresh list still shows a visible strip above the first article, where the header should take no space at all. Second, a category list opened from a row's tag asks for 10 articles per page while the main feed asks for 50. As a result a busy category never shows the "load more" footer the way the feed does. Both lists should page in fifties, and the idle header should have zero height.

Right now AbPullListView adds its header TextView straight into the list as a header view, with AbsListView.LayoutParams of MATCH_PARENT by 0, and setHeaderHeight changes that height in place. The comment there explains why: the list keeps the row's kind in those params, so they must be changed, not replaced. The trouble is that ListView does not honour a height of 0 on one of its own rows. It measures that row as tall as its content, so the idle header ends up the height of its text instead of disappearing. My feed test can pin this exactly: once the list has loaded, the first child, which is the header row, should report a height of 0.

The fix I want is to stop fighting the list's measuring. I will put a plain LinearLayout in as the header row and put the TextView inside it with LinearLayout.LayoutParams of MATCH_PARENT by 0. The list can measure the row by its content, and that content is a child whose height the LinearLayout does honour. setHeaderHeight then casts to LinearLayout.LayoutParams, and the note about keeping the row's kind no longer applies, because the list never sees those params. I also clear the header text in stopRefresh, so a finished refresh leaves nothing behind to redraw. The AbsListView import then goes unused. I prefer this to forcing heights some other way, such as overriding measurement or toggling visibility, because visibility would still leave a row for the list to measure.

The second problem is OtherFindActivity, which uses a page size y of 10. The footer logic in both screens probably keys on the list holding a multiple of fifty, so a category capped at 10 per request never reaches that condition. Raising y to 50 matches the main feed. I should check that q, the page counter, still lines up with how the server counts pages once the size changes.

For tests, opening a category is now needed in two places, so I will move the tag tap, the intent check, building OtherFindActivity and waiting for rows into a small helper, category(find, position). The existing test that opens a category from row 3 keeps its assertions on three titles but uses the helper, and the check that the action is "FindActivity" moves inside the helper.

Then I will widen the load-more test. Its backend serves 60 articles, so the category opened from row 0 should also show exactly 50 rows with a visible footer, just like the feed. I will rename the test to say that both feed and category load fifty at a time. The rest of that test, where the footer click grows the feed to 60, stays as it is.